In the "who viewed me" list, a profile whose Pictures array is empty throws while the response is parsed. That person and everyone after them on the page never appear. A person with no pictures should still be listed, just without a profile picture.

Today WhoViewedMeFragment casts jsonArrayImage.get(0) to a JSONObject and reads its "Value" into personProfilePicURL. The existing comment says an empty Pictures array throws there and ends the loop. So one picture-less viewer stops every later person from being added to personArrayList. Having no photo is a normal state for a profile, not bad data, so it should not cost the rest of the page.

I will switch to optJSONObject(0), which returns null for an empty array. Only when it is non-null do I read "Value"; otherwise personProfilePicURL stays null and the person is still added. I am not adding a length check plus get(0) because optJSONObject expresses the same thing in one place. The ShortlistFragment lists use the same pattern, so they get the same fix.

Missing keys should still throw as before. Whatever renders personProfilePicURL probably needs a look to confirm it copes with null. A test should feed a page where a middle item has an empty Pictures array and assert that all items are listed and that item's URL is null.